The WelriZaToUpdate serializer casts the composite encoder to the unclear app type w8_2 and reads an unclearly named empty-array field. Any other encoder from beginStructure throws ClassCastException. It should write "product_movements" through the standard CompositeEncoder API and expose the named empty serializer array, like the sibling serializers.

Today serialize calls beginStructure and then casts the result to w8_2 before calling encodeSerializableElement. The comment above that cast already admits the risk: any other encoder throws ClassCastException. encodeSerializableElement is part of CompositeEncoder itself, so the cast buys nothing. typeParametersSerializers returns PluginHelperInterfacesKt.a, a name that says nothing about what it holds. Neighbouring serializers such as CategoryWithProductCategoriesToUpdateSerializer are moving to the standard kotlinx names in the same way.

I am keeping the local variable, but it becomes a plain CompositeEncoder assigned straight from compositeEncoder, so the element write doesn't depend on the encoder's concrete type. I am also dropping the w8_2 import. The stale comment about the cast should go or be reworded. typeParametersSerializers should return EMPTY_SERIALIZER_ARRAY. A test should serialize a WelriZaToUpdate with a plain encoder, such as the JSON format, and check that "product_movements" is written. It should also round-trip through deserialize and confirm that typeParametersSerializers is empty.